An owner whose listing has expired should be able to bring it back from Manage Listings by buying a pack. Tapping the listing's re-activate button should open the recall screen and wait for the offered packs. After the owner confirms, the owner returns to the list, which should show a new expiry 30 days from today, and the re-activate button should be hidden. This path needs end-to-end coverage so it does not silently break.

The manage listings tests already cover deleting a listing and extending its duration. The extend test checks that the row's expiry moves 30 days past the old expiry. Nothing exercises an expired listing. For that I first need a way to put a listing into the expired state in the stub backend. The manage listings endpoints keep each listing's expiry in ListingsEndpoints.EXPIRY, so a small PostedProperties helper that sets the expiry to yesterday is the least intrusive option. It beats adding a new column to the listing data that listingsWith builds. I still need to check that the recall flow and the row's refresh on return work against the stub endpoints, since the test depends on both.

The test sets up P2104 as expired and first checks that the row shows re_activate_button. Then it taps the button and uses follow to stay on RecallPropertyActivity. The packs load asynchronously, so I wait until line2 becomes visible before pressing refresh. Per the screen's behaviour, the first pack is already selected, and I then run until the activity is finishing. Unlike the extend case, the new expiry counts from today, not from the old expiry, which was yesterday. So the assertion uses LocalDate.now().plusDays(30). The test also needs to pin down that the button is GONE afterwards, so a reactivated listing can't be reactivated again.